The reflection type-info classes for the System.Design design-time types are cluttered with casts of `this` to `TypeInfo` before every call to `addTypeData`, `addBaseType`, `addFieldData`, `addPropertyData` and `createParameterInfo`. The casts add nothing, because the calls already resolve through the class's own inheritance. They make the long generated-style lines harder to read and review, and they invite copying the pattern into new wrappers. I want these calls written as plain, unqualified method calls across the affected classes, including `DesignerActionListsChangedEventHandler`, with no change in the type, method or parameter metadata that gets registered.

Today the nested type-info class of `DesignerActionListsChangedEventHandler` registers its metadata by calling `((TypeInfo)this).addTypeData(...)` and `((TypeInfo)this).addBaseType("System.MulticastDelegate")`. When it builds the method data for what look like the begin-invoke, end-invoke and invoke signatures, it wraps every `createParameterInfo` call in the same cast. The arguments are things like the "System.IAsyncResult" return slot, "p0" and "p1" of type "System.Object" and "DesignerActionListsChangedEventArgs", and "callback" and "object". Other wrappers such as `DataSourceProviderService`, `QueryBuilderMode`, `IDesignerDataSchema`, `IDataEnvironment` and `DesignerActionListsChangedType` have the same habit.

The cast is an upcast to a type the enclosing class probably already extends. It therefore selects the same method that an unqualified call would select. In Java an upcast on `this` does not change which override virtual dispatch reaches. So dropping it should be purely cosmetic. The one thing to confirm is that each of these nested classes really does extend `TypeInfo`, or inherits these methods some other way. If a class relied on the cast to reach a method it does not inherit, the unqualified call would fail to compile, and that is the check. I also need to confirm that no enclosing class declares a same-named method that an unqualified call might bind to instead. Where there is any doubt, I can write `this.` explicitly. The static `TypeInfo.CreateMethodData` calls in other files are a different case: they name a static method, not a cast, and I leave them as they are.

I prefer removing the cast over adding a helper or changing the signatures. It keeps every argument literally identical: names, type strings, the indices 0 to 4, the flags and the `argTypes` arrays. Inside the `ParameterInfo` arrays, the leading `null` entries and their ordering must stay exactly where they are, because slot 0 is the return value.

Many files carry the same pattern, so I will apply the edit consistently across the System.Design wrappers rather than in only the ones I happen to open. For verification, a compile of the module is the main gate. A test that loads type info for `DesignerActionListsChangedEventHandler` should pin down the base type, the method count and the parameter names and types for each method. It should show that these come out the same as before.